The view-binding classes for our activities, this ExchangeActivity one among them, depend on helpers imported from an `unnamed` package (`DebouncingClickListener`, `ViewFinder`) instead of the Butter Knife runtime that the classes already use for `Unbinder`. The bindings should rely on the library's own helpers, so they match what Butter Knife expects and keep working when the library is updated or the stray helpers go away.

Right now ExchangeActivity_ViewBinding looks up `tvTitle`, `reyEx0` and `reyEx2` through `ViewFinder.findRequiredViewAsType`. It finds `rl_left` through `ViewFinder.findRequiredView` and wires the back click through an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. All of these come from the `unnamed` package, while `Unbinder` comes from `butterknife`. The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call the same method names on them. I prefer this to keeping the `unnamed` helpers and adapting them, because the lookups already have Butter Knife's signatures (source, id, description string, class). The ids, description strings and the `rlLeft` field stay as they are. `doClick` is the method the Butter Knife debouncing listener expects subclasses to implement, so the override stays.

This is not limited to one file. The other binding classes need the same treatment. In some of them, such as MyOrderListActivity and PracticeActivity, the old code uses `findTypedView`/`findView` and overrides `onDebouncedClick`. Those must map to `findRequiredViewAsType`/`findRequiredView` and `doClick`, or the override won't compile. Afterwards, something should check that no `unnamed.` imports remain. A test should pin down that binding still throws for a missing required view. It should also check that a click on `rl_left` reaches `onViewClicked` once, even when the clicks are rapid.